The insurance agreement page loads its URL against a fixed, hard-coded server address. So do other network calls, such as the payment request. The app needs these addresses to go through one common place, so the server host can be changed or redirected without editing every call site.

Right now BaoXianActivity builds the agreement URL by concatenating a literal host with bx_id and hands it straight to webview_aboutus.loadUrl. If the extra is missing, bx_id turns into the text "null" in the URL. PingPayUtil posts to YOUR_URL the same way. Every hard-coded host is its own copy, so pointing the app at a different server means hunting down each literal. I want a single resolver in the http package, ServerUrl.resolve, that takes the full URL and returns the one to actually use.

I'm wrapping the existing string rather than rebuilding it from a base-URL constant. That keeps each call site's path and query text exactly as it is. It also means the "null" bx_id behaviour is not something this work sets out to change. Other call sites with literal hosts probably need the same wrapping and still need a look. A test should pin down that resolve keeps the path and the bx_id query intact while mapping the host.